Nothing checks what the pet weight screen does when a pet record has a category but no size. Such a pet should still be selectable. Tapping it should ask the weight-range service using only its category, without sending an empty or made-up size. It should then open the scale popup showing the pet's stored weight unchanged. A regression here would break weight tracking for every pet saved without a size, so this behaviour needs an automated guard alongside the existing weight-job tests.

The existing tests in PetWeightJobsTest cover pets with extra body data, such as the camera-device case where one pet has face info and the other opens its upload. None covers the plain case of a pet that has a category and a weight but no size. That is probably the most common record shape, and it is where a request builder could slip in a "size=" parameter with an empty or default value. I want a test that pins down the whole path for it: the pet appears in the list, a tap fires the range request, and the popup shows the weight.

I follow the pattern the neighbouring tests already use, so the new test reads like them. I sign in through SignedIn.as with one dog, id 13, category 7 and weight "3.2", with no size field. I save a FamilyInfor for group 57 owned by SignedIn.USER_ID that contains that pet and make it the current family, since the screen presumably lists pets through the current family. LocalApi answers "pet/weightrange" with a critical and ideal range so the popup has data to draw. I build PetWeightActivity at w360dp-h720dp, wait with awaitFrames until rv_pet has exactly one child, and click it.

The assertions pin down three things. The recorded request contains "categoryId=7". It contains no "size=" at all, which rules out an empty value as well as a default one. The latest popup window's pet_weight_num text is exactly "3.2", so the stored string is shown without reformatting. I find the popup by polling getLatestPopupWindow, because it probably appears only after the async reply. At the end I dismiss the popup and drive the activity through pause, stop and destroy inside the try-with-resources, so no window or fake server leaks into later tests.